The plot merge test only checks the missing-neighbour case and a successful paid merge. It never checks that a player without manager trust is refused, or that a merge the player cannot afford is refused with a clear cost-versus-balance message. Both refusals need to be covered.

Today mergeNeedsANeighbourAndChargesInEconomyMode creates the market plot and gives Steve manager trust on both claims. It then checks the "no plot to merge with" message, turns on economy mode, sets a balance of 1000 and confirms /gd plot merge, expecting 975.00 left. Two refusals are never exercised. The first is an untrusted player, Alex, running /claimplotmerge at 0 65 0 facing east, who should see "You need manager trust". The second is a player whose balance is below the 25-block price.

I'll run the Alex attempt before any trust is granted, then switch back to Steve so the rest of the test acts as him. For the funds case I set the money to 10 and expect "This costs 25.00, but your balance is 10.00." Then I top up to 1000 and confirm the merge. Keeping the 975.00 check after the refused attempt pins down that a refused merge doesn't block the later merge. Separately, CommandHelper now resolves admin claim names, so its doc comment has to mention them.